When a fresh product search returns an empty page, the results screen keeps showing the products from the previous search. A new search with no matches should show an empty list. Loading more with an empty page should leave the current list as it is.

Today, in SearchProductViewModel's response handling, mTotalResult is updated from the page count. The list is cleared only inside the branch that runs when the page holds at least one product, and only when isLoadMore is false. So a fresh search that finds nothing never clears arrListProductAll, and observers are notified with the old results still in it. The comment even describes this as intended, but for a new query it is wrong.

The fix is to lift the clear out of the non-empty check, so a fresh search always clears the list first. Appending then happens only when products exist. Keeping the clear inside the branch and adding an else clause would duplicate the condition, so moving it up is simpler. The notification behaviour does not change, and the comment needs rewriting to match. A test should run a search with results, then a fresh search with an empty page, and assert that the list is empty and observers fired. It should also check that an empty load-more page keeps the existing items.